The Remote Config code, both in the menu activity and in the test teardown, calls FirebaseRemoteConfig through unclear single-letter methods such as e(), b(0) and a(). This makes it hard to read and maintain. It should use the named public API while behaving exactly as it does now.

The teardown in RemoteConfigTest clears the source and then gets the instance with e(). It starts a zero-second fetch with b(0), keeps the Task in a local so it can wait on isComplete, and then applies the result with a(). The activity code uses the same kind of calls: c, g, k, d().a().c() and b(10). These names say nothing about what they do. I am moving everything to getInstance, fetch, activateFetched, getBoolean, getString and setConfigSettings so the test reads the same way as the production code.

In the teardown I can hand fetch(0)::isComplete straight to waitFor. That means the local Task and its import can go. The order of steps must not change: fetch, then wait, then activate, and only after that clear remote.config.url. Otherwise the next test could see stale values. The existing tests should still pass unchanged. That shows the renamed calls reset the config the same way.